The vehicle registration screen is full of unexplained literals. Its dialogs get a transparent window background written as a bare `0`, and every network request is configured with a hand-typed retry count and backoff multiplier. Nobody reading it can tell whether these numbers are deliberate tuning or just defaults typed out by hand. The time-tracking screen has the same ambiguity in its retry count. I'd like both screens to state their intent plainly: transparent means transparent, and retry settings visibly follow the networking library's standard behaviour. Then future readers won't "fix" them, and the screens stay consistent with each other.

RegistroVehiculos builds several custom dialogs (brands, lines, colours, and at least one more). Each one creates an AlertDialog, shows it, and then sets the window background to `new ColorDrawable(0)`, presumably so the rounded custom layout shows without the default frame. The fragment also fires several Volley StringRequests from AsyncTasks. Each request gets `new DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS, 1, 1.0f)` before it is added to the queue from `Utils.getRequestQueue(getContext())`. IniciarTiempo does something similar. It already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, but it still passes a literal `1` for the retry count.

Nothing here is failing. The problem is that the literals hide intent. A `0` passed to ColorDrawable is an ARGB int, and it only reads as "fully transparent" if you already know the encoding. The `1` and `1.0f` in the retry policy read like tuned values even though they appear to mirror Volley's own defaults. A maintainer who wants to change retry behaviour can't tell whether these call sites were tuned on purpose. The two fragments don't even agree on how to spell the same policy.

My approach is to replace the colour literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll replace the retry arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, in both fragments.

I did consider pulling the whole policy into a shared helper, perhaps next to `Utils.getRequestQueue`, since the same line repeats across many call sites. That would be a larger structural move, though, touching how requests are built. Referencing the library's named constants keeps every call site self-explanatory without adding a new abstraction. The timeout stays `MY_SOCKET_TIMEOUT_MS` as it is, since that one is genuinely app-specific.

The main thing to verify is that this is behaviour-neutral. `Color.TRANSPARENT` is zero as an ARGB int, so the dialogs render the same. For the retry policy, I believe the Volley version in use defines the default max retries as 1 and the default backoff multiplier as 1.0f. That would make the new arguments equivalent to the old ones, but I should confirm it against the actual dependency. If the library's defaults differ, this quietly changes how often requests are retried. It would also change how the timeout grows between attempts. That matters because some of these requests may post data, where an extra retry could mean a duplicate submission.

In this file, the six `setRetryPolicy` calls and the four dialog background calls should all change together so the file stays uniform. In IniciarTiempo, only the retry-count argument needs changing at its four call sites, since the multiplier there is already the named constant. I should also search the project for other `new ColorDrawable(0)` or literal retry arguments. If this cleanup stops at two screens, the codebase stays half-converted.

Because this is meant to be a pure readability change, a test should pin down equivalence rather than new behaviour. I'd assert that the policy built for these requests reports the same timeout, retry count and backoff multiplier as before. Inspecting `getCurrentTimeout` and the retry count on a fresh DefaultRetryPolicy would do that. I'd also check that a shown dialog's window background is a ColorDrawable whose colour is fully transparent. A quick manual pass opening each selection dialog would confirm that no visual frame reappears.